The ECIES/HKDF request messages use inconsistent, misleading names. AdSignalsRequest exposes its hash and curve fields through generic SourceType and FormatType enums, and its dynamic-method switch table is called EnumSwitchMap2. The public-key manager has to translate these into crypto concepts by hand. These classes should speak in terms of hash types, elliptic curve types and a shared, descriptively named switch table, so the key path reads clearly.

AdSignalsRequest stores two ints, sourceType and formatType. Its getters turn them into SourceType and FormatType through forNumber and fall back to UNRECOGNIZED when that returns null. Its dynamicMethod and Builder constructor both depend on EnumSwitchMap2. In EciesAeadHkdfPublicKeyManager, getFormatType picks the curve and getSourceType picks the HKDF hash, so the enum types should say that. I'll have getSourceType return HashType and getFormatType return EllipticCurveType. Both keep the same null-to-UNRECOGNIZED fallback. I'm keeping the getter names rather than renaming them, because other callers probably use them and this change is about types, not the API surface.

The switch table goes to DynamicMethodCases.SWITCH_MAP. SerializedMessage and RequestConfig move to the same table, so every message shares one class instead of EnumSwitchMap2, MessageSwitchMap and AdFormatMapping. The manager's helpers (EciesUtil.toCurve and the hash conversion) must accept the new enum types, and anything else calling these getters still needs a look. A test should build an AdSignalsRequest with known numbers and check that both getters return the matching HashType and EllipticCurveType constants, and UNRECOGNIZED for an unknown number. It should also confirm that case 2 of dynamicMethod still yields a Builder.